The "continue watching" test in CourseTest only checks that the class course screen shows the course title and chapter text after tapping continue. It never checks that playback resumes at the section the learner watched last. We want the test to confirm that the player lands on that last-watched section, so a regression in resume-from-last-position gets caught.

Right now, after clicking llContinueToSee, the test takes the next ClassCourseActivity and waits for the strings "一级建造师全科精讲班" and "第一章 资金时间价值". That passes even if the activity opens on the first section instead of the one last watched, so the resume behaviour itself goes unchecked. Text on screen can't tell me which section is current, since the chapter title appears either way. The play state lives in ClassCourseVM, so I'll get the same instance the activity uses through ViewModelProvider(again) and read curPlayBean. The current section is sectionList at index curPlayPosition, and I'll compare its id to "s2", which is probably the section the watch fixture marks as last watched. That needs confirming against the fixture data.

The position is probably set asynchronously after data loads, so a single read could race. I'll poll with Robo.waitUntil and call Mine.settle() each time to drain the main looper. getOrNull guards the case where the list is still empty or the index is out of range. I'm keeping the wait for the chapter text so the screen has rendered first, and dropping the course-title check. The new imports are ViewModelProvider and ClassCourseVM.